The package member-history screen does not work: the history request's reply is never read as a list of Cfjn items, and the grouping code names an unclear `detail` and an unclear `k`/`e()` type. The history should come back grouped by trade date so the screen can show it again.

Right now `CfjnVm` calls `subscribeResponse` with no type argument and then uses a bare `detail` inside the lambda. Nothing ties that name to the reply, so the items can't be grouped. I'll pass `List<Cfjn>` as the type argument and read `it.detail`, which is probably the reply's typed payload. The `groupBy` lambda then needs its own parameter name, `c`, so it doesn't shadow the outer `it`. `groupBy { tradedate }.toList()` gives pairs of trade date and item list. So `CfjnGroup` has to change as well: it should take a `Pair<String, List<Cfjn>>` and read `second`, not the unclear `k` type and its `e()` call.

The init code still reads `second[0].createTime`. That is fine, because `groupBy` never makes an empty group. A test should feed a reply with items on two trade dates and check that the adapter gets two groups. Each group should start with a time row, then show its direction-0 and direction-1 sections. A section's subtitle should appear only when that section has items.